The helper behind the search-text-empty check is named as if it tested for non-empty text, yet it returns true only when the text is empty. Its sibling URL helper has a vague name too. Both need names that say what they check, so readers stop misreading the logic.

Today propertyNotEmptyCheck reads property Lit10 of component Lit9 and compares it with the empty string using yail-equal?. So it is true exactly when the text is empty, the opposite of what its name says. Its doc comment and the public searchTextEmpty wrapper both describe the real behavior, so the name is the thing that is wrong, not the logic. I will rename the helper rather than invert the comparison, which would break the wrapper. dispatchUrlCheck hands lambda$Fn662 and lambda$Fn663 to processOrDelayed$V, which combines them as a delayed or. The name "dispatch" hides that it is the URL test behind searchTextIsWebAddress.

I am renaming them to emptyTextCheck and urlCheck. The matching frame0 helpers get the same treatment, after the public methods that call them. Home's wrappers and the apply0 selector cases must call the new names. Any other callers still need a look. A test should confirm that searchTextEmpty still returns true for "" and false for any other text.